The background-picker activities carry dead locals, and these are noisy in lint and in review. Each JSON-parsing loop builds an image URL string from a hard-coded base plus the "image" field, then never uses it. The bitmap setup also reads the display density into a variable that nothing reads. Readers may assume these values matter. The unused lookups also add pointless work on every row. The wanted result is the same behaviour, with the recycler lists, Movie objects and background bitmap unchanged, but without the dead values.

In inneroffbgActivity2, each of the three loops that turn the JSON array into Movie objects builds an imgurl string. It concatenates a fixed admin attachments path with obj.getString("image"). Nothing reads imgurl afterwards. The Movie constructor takes the raw "image" and "thumb" values, and the adapters probably build full URLs themselves. The same holds for the density float next to the identity Matrix. The Matrix alone drives Bitmap.createBitmap, so the density value goes nowhere. The sibling activities (1, 3, 4 and the frames one) repeat this pattern with their own variable names and hosts, so I am cleaning them all together.

I considered pulling the base URL into a shared constant instead of deleting it. Nothing consumes it, though, and keeping a constant alive only for unused locals would just move the dead code somewhere else. Deleting is the honest fix. The one behavioural question is whether the getString("image") call had a side effect. It can throw JSONException when the key is missing. The Movie constructor on the next statement also calls obj.getString("image"), so a row without "image" still throws at the same point in the loop. The partial-list behaviour described in the nearby comment stays the same. Getting the density has no observable effect.

No other code should need changes. I still need to check that no later line in these methods refers to imgurl, url, thumbUrl or density. For a test, parsing a sample response should still fill mRecyclerViewItems, mRecyclerViewItems1 and mRecyclerViewItems2 with the same id, name, image and thumb values. The decoded background bitmap should also keep its width and height.